The branding-URL lookup in the unified portal success handler of VoipSessionImpl has a redundant String cast on a value that is already typed. It adds noise and a compiler/IDE warning. Clean it up without changing behavior.

In the UnifiedPortalConnectionHandler's onSuccess, I read the "acbrandingurl" entry from unifiedPortalResources.getExtraProperties() and cast the result to String. The code then logs it and, if it is non-null and httpuaCallInfo exists, sets it as the brand URL. The cast suggests getExtraProperties() once returned a raw or Object-valued map. Since only this call site changes and it still has to compile, the accessor probably now returns a map with String values, which makes the cast redundant and a source of warnings. I should still confirm the signature before removing it.

I am dropping the cast rather than adding a type check or using String.valueOf. With String values there is nothing to convert, and String.valueOf would turn a missing key into the text "null". That would break the existing null guard. A missing key still yields null, and the guard still skips setBrandURL. No test changes are needed.